The renderer-mode picker in the wallpaper settings is written against single-letter names from the material-dialogs library, such as the builder `m`, the callback `q` and the theme `af`. That code is hard to read and breaks whenever those names shift. The picker should use the library's documented dialog API. The settings activity test should open the dialog, pick an entry and see the stored mode and label update.

Right now `onClickRenderMode` in `WallpaperSettings` builds the dialog with `new m(getActivity())` and a chain of calls named `a`, `c`, `a(af.LIGHT)`, `a(listener)` and `c`. `RendererModeSelectListener` implements `q` and overrides `a(h, View, int, CharSequence)`. I can only guess from their order what each of these means, and nothing stops them from changing meaning. I'm moving to `MaterialDialog.Builder` with `title`, `items`, `theme(Theme.LIGHT)`, `itemsCallback` and `show`. The listener becomes a `MaterialDialog.ListCallback` whose `onSelection` keeps the same body: it stores `which` through `Preferences.setRendererMode` and sets the row text from `rendererModeEntities`. The title, items, theme and selection handling stay as they are. Only the names change.

The test in `SettingsActivityTest` casts the latest dialog to `android.app.AlertDialog` and clicks through `ShadowAlertDialog`. The builder probably produces a `MaterialDialog` and not a framework `AlertDialog`, so that cast probably fails. I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click through `shadowOf(dialog.getListView()).performItemClick(1)`. The test still needs to check three adapter entries, that `getRendererMode` returns 1, and that the label reads "Letter boxed". Whether `getListView` on this dialog is non-null and wired to the callback in Robolectric still needs a check.